Activities throughout the app reach their view model's repository by casting it to Repository at every call site. The casts add noise and fail only at runtime. Call sites should use the repository's operations directly, with the cast and its import gone.

Today the CurveActivity save path calls upgradeOrInsertCurve through `(viewModel.repository!! as Repository)`. NewHistoryActivity, Mc5HomeActivity, NcSettingActivity, BD380CurveActivity, TempCurveActivity, Nc228HomeActivity and MainActivity use the same cast pattern. This probably means the repository property is declared with a broader type than Repository, so every caller has to cast. The cleaner fix is to have the view model expose the repository already typed as Repository, probably in the base view model or its generics, which still needs a look. With that in place the casts and the com.lorririx.skyrccharge.data.Repository imports can go. I prefer this to adding a helper accessor or keeping the casts.

In CurveActivity I keep the `!!`. The property's nullability is unclear, and dropping the cast should not change null handling. A compile of all affected activities is the main check. A test should confirm that saving a curve still stores the bean and opens CurveHistoryActivity with isImport set to false.